The subcategory product list and the other mall and shop screens still request their data over plain http. The backend is expected to be reached over https, so these lists should load from the https endpoints with the same paths and query parameters.

In this fragment, doClassfityChild builds the shortList request from a hard-coded http base. It appends pageIndex, a pageSize of 10 and parent_id, then passes the URL to OkHttpClientManager.getAsyn. The scheme is the only part that is out of date. On newer Android versions, cleartext requests probably get refused unless the app opts in, and that would push every page load into onError. I am changing only the scheme and leaving the query string and callbacks as they are. Opting back into cleartext would keep the old behaviour I want to drop.

Because the base URL is written inline at each call site, the same edit is needed in several places. These include ClassfityChildTwoFragment, the brand fragments, the recommend fragment, the shop home activity with its share link, and the order list. The remaining call sites still need a search. A test should confirm that the built URL starts with https and keeps the same parameters, so first-page and load-more requests page as before.